The binding classes do not agree on one click callback. They implement ViewClickListener.ClickHandler from different packages, and their handler methods have different names (onClick, handleClick, _internalCallbackOnClick). The goal is for every binding, this post-detail-for-business one included, to use one shared ViewClickListener and one handler method name, so that clicks are wired the same way and the code compiles against one contract.

This binding currently implements com.nb.group.generated.callback.ViewClickListener.ClickHandler. In its constructor it creates that listener with id 1 and then calls invalidateAll. It handles clicks in onClick(int, View), which reads the view model into a local once before calling it. Other bindings point at com.nb.group.binding.callback or name the method handleClick or _internalCallbackOnClick, so there are several handler contracts where there should be one. I am standardising on com.nb.group.listener.ViewClickListener with a single method, onItemClick(int, View). I pick onItemClick over keeping onClick because onClick is too easy to confuse with View.OnClickListener.onClick and with the view model's own onClick. Here I only change the implemented interface, the constructor call and the method name. The body, the callback id and the local read of the view model stay the same.

Every binding and the mapper imports have to move together. If one class still implements the old interface or the old method name, it fails to compile or quietly stops forwarding clicks. The old callback packages probably need removing once nothing references them. A test should click the bound view and check that the view model receives the call once, and that nothing is called while the view model is null.